The location-fetch coroutine imports coroutine and runtime types from placeholder packages such as continuation, coroutinebase, coroutinescope, result and unit. These don't line up with the real Kotlin and kotlinx libraries the rest of the app is moving to, so the class doesn't link against them. It should use the standard types so it builds and runs alongside the other migrated coroutine classes.

Right now LocationFetchCoroutine extends a SuspendLambda from coroutinebase and uses Continuation, CoroutineScope and Unit from ad-hoc packages. In invokeSuspend it calls ResultChecks.throwOnFailure before it builds the LocationClient. The sibling coroutine classes are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class needs the same treatment, or it would be mixing incompatible base types with its neighbours.

The fix is mostly remapping imports. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, since kotlin.ResultKt is where the real helper lives. I'm also giving BinaryFunction explicit Object type arguments, matching how the other migrated SuspendLambda classes declare their function interfaces. That avoids raw-type warnings against the generic interface.

The constructor and the invoke/create overrides probably pass Continuation through to super. Those still need a check to make sure the signatures line up with the real SuspendLambda, which might need a cast, as LimitedPairMapper needed.

A test should confirm that invokeSuspend still rethrows a failure result and otherwise goes on to request the location.